Deleting an address from the address detail screen doesn't work. After confirming the delete dialog, the address is still in the list when the user returns. Confirming the delete should remove the address on the server so the list no longer shows it.

The delete confirm in AddressDetailActivity posts {id, defaultAddress} through the SET_DEFAULT_ADDRESS request. That constant currently targets "user/address/set_default.json", so confirming a delete asks the server to change the default flag, and nothing is deleted. The fix that touches the fewest places is to point SET_DEFAULT_ADDRESS at "user/address/delete.json". The activity's call and its parameters stay as they are. I'll add a comment explaining that the name does not match what it does. The cleaner option would be a separate delete request and rewiring the activity. That is more churn than this fix needs, though it may be worth doing later.

The risk is that anything else using SET_DEFAULT_ADDRESS to actually set a default would now delete addresses instead. I still need to check its other callers before relying on this. The test should add an address (name 李四), open its detail from the list, tap ll_delete_address, and confirm via alert_confirm_tv. After an idle wait and returning to the list, it should assert that 李四 is no longer listed.